Reading a scoped value in PromptMrpForChangePriceOp, and across the MRP and fiscal-item code, still needs an explicit cast at every call, such as (ISaleReturnLineItem) or (BigDecimal). The casts add noise and repeat type information the caller already states. Callers should read scoped values straight into typed variables, with no change in how the MRP prompt decides whether it applies or what it shows.

Today isOperationApplicable and getPromptArgs each read CURRENT_SALE_LINE and ENTERED_MRP_PRICE through getScopedValue and cast the result by hand. The op then compares the line's base unit price against the entered MRP, or formats the unit price and the MRP as money for the prompt. The casts do nothing beyond telling the compiler what the assignment target already says. The same pattern shows up in ValidateItemPriceAgainstMRPRule, AddMrpPriceToLineItemOp, ValidateMrpPriceRule, the fiscal item id rules, DisplayMrpItemPriceOp, CheckForMrpPrice and CreateManualReceiptOp. So I want getScopedValue to infer its return type from the call site, probably through a generic type parameter on the accessor. Keeping Object and living with casts would leave the noise in place. Typed helpers for each key would multiply methods.

Dropping the casts here keeps the logic identical. A value of the wrong type still fails at the assignment, just through a cast the compiler inserts. A null still arrives as null, so the null handling in callers such as ValidateMrpPriceRule and DisplayMrpItemPriceOp stays valid. Some places need a closer look: NumberUtils.nonNull and isValidLineItem take the value as a method argument, so inference has to resolve from the parameter type. Tests should confirm that isOperationApplicable still returns true only when the retail price exceeds the MRP, and that the prompt arguments are unchanged.